The video edit popup (privacy toggle plus delete) is still written against the old SDK layout. It uses the old shared utility class, the old status model, the old `ui.task` package, and the old delete-callback interface. The profile screens and the feed adapter now hand it a `VideoFetchTask.VideoFetchListener` and use `app.util.NorratiaUtils` and `Status`, so the popup no longer fits its callers and blocks the build. It should accept and report through the same listener interface as the rest of the UI. Its behaviour should stay the same: confirm-then-delete, privacy toggling, and closing only on success.

Right now `VideoEditPopup` implements `VideoDeleteTask.VideoDeleteCallback` and stores a callback of that type. It starts `new VideoDeleteTask(this, video)` when delete is confirmed. It forwards `onVideoDeleted` and `onVideoDeleteFailed(VideoModel, StatusModel)` to whoever built it. It resolves layout, view ids and strings through `SdkUtils.getResourceId` and `SdkUtils.getString`, and imports its tasks from `com.norratia.android.ui.task`.

Its callers have already moved on. `VideoFeedAdapter` imports the popup and holds an `actionListener` typed as `VideoFetchTask.VideoFetchListener`. The profile fragments implement that listener instead of the old delete callback, take `Status` rather than `StatusModel`, and import everything from `com.norratia.android.ui.tasks` and `app.util.NorratiaUtils`. The popup is the piece still pointing at the old names, so the constructor types no longer line up with what the adapter passes in.

The fix is to change the popup's contract to match rather than add an adapter layer. The interface it implements, the stored `deleteCallback` field and the fourth constructor parameter all become `VideoFetchTask.VideoFetchListener`. The two overrides become `onSuccess(VideoModel)` and `onFailure(VideoModel, Status)`, forwarding straight to the stored listener. The task started on confirmed delete becomes `new VideoFetchTask(VideoEditPopup.this, video)`. I still need to check that `VideoFetchTask` takes a listener and a video in that order and performs the deletion before reporting. Keeping an old-style wrapper around the new listener would only keep dead names alive when every caller already speaks the new interface.

Resource lookups switch from `SdkUtils` to `NorratiaUtils.getResourceId` and `NorratiaUtils.getString`, with the same keys: `z_norratia_popup_edit_video`, `delete`, `privatePublic`, `norratiaReallyDelete`, `norratiaMakePublic` and `norratiaMakePrivate`. `PrivacyTask` and its `PrivacyListener` just move to the `tasks` package. The `VideoModel` import stays where it is.

The behaviour inside the popup is left alone. The first delete click changes the button text to the confirmation string, turns it red and sets `deleteConfirmed`. The second click disables both buttons and runs the task. On success the popup forwards and then calls `dismiss()`. On failure it only forwards, so the popup stays open with both buttons disabled, as the existing comment says. The privacy button still labels itself from `video.user_private` and flips its label after toggling. Other callers of the old `VideoDeleteTask.VideoDeleteCallback` or `StatusModel` probably remain elsewhere and need a look. If the old `ui.task` package or `SdkUtils` is being retired, anything still importing them breaks too.

A test should build the popup with a stub `VideoFetchListener` and a video whose `user_private` is true, then check that the privacy button shows the make-public string. It should confirm that one delete click changes the label without disabling anything, and that a second click disables both buttons. Calling `onSuccess` should reach the stub once and dismiss the popup. Calling `onFailure` with a `Status` should reach the stub with the same video and status and leave the popup showing. Finally, `VideoFeedAdapter` should compile and pass its `actionListener` into the popup constructor without a cast.